Our HTTP image downloader, which follows up to two redirects, is built against a base class and helpers whose names are unclear, like `a`, `b` and `a_2`. It overrides methods nobody can identify, so it is hard to read and hard to wire into the universal-image-loader setup we use for displaying images. I want it to extend the library's standard downloader API under its real names, so it can be passed to the image loader configuration directly. Its behaviour must stay the same: at most two redirects, a buffered stream, and the content length reported.

Right now `HttpImageLoader` extends `com.a.a.b.d.a`, calls `super(context, (byte) 0)` and overrides `a(String)`. It calls `b(...)` to open connections and `com.a.a.c.c.a(...)` on the error stream, and it wraps the result in `a_2`. What those names do is unclear, and that is the problem. The class has to plug into `ImageLoaderConfiguration.Builder.imageDownloader(...)`, which expects the library's `ImageDownloader`, and `BaseImageDownloader` implements it. The sibling `RedirectImageDownloader` has the same shape, so I'll move both to the named API together.

I'll extend `BaseImageDownloader` and call `super(context)`, which probably gives the library's default timeouts; the old byte argument's meaning is unclear. I'll override `getStreamFromNetwork(String imageUri, Object extra)` and use `createConnection(uri, extra)` for the first request and for each redirect, so `extra` reaches the redirected requests too. If `getInputStream()` throws, I'll pass the error stream to `IoUtils.readAndCloseStream` and rethrow, which probably drains the stream before closing it. The result gets wrapped in `ContentLengthInputStream` over a `BufferedInputStream` with the same 32 KB buffer. Adding an `extra` parameter to the method instead of keeping a one-argument helper is the only way the library's downloader pipeline will call this override.

The logic stays as it is. The loop runs while the status is 3xx and `redirectCount < 2`; after that the current response is read as it is. A missing `Location` header still goes straight into the connection call, and `getContentLength()` can be -1. A test should pin down these cases: one and two redirects are followed, a third 3xx is read without following, an error status throws `IOException`, and the reported content length matches the header.